The Uri responder classes each name the last URI path segment (the DAO function being called) differently: `_pathParts`, `_requestUri`, `_againstEntityName`, `_servletPath`, `_paginationTime`. None of these says what the value is. They should share one consistent, accurate name so the responders read and maintain alike.

In SchoolMemberDao_UriResponder, both get and post take `_session.uri` into `_requestUri`. They then store `_requestUri.substringAfterLast('/')` in `_pathParts`. The name suggests a list of segments, but it holds one string: the function name, or the whole URI when it has no slash. The sibling responders use other misleading names, such as `_servletPath` and `_paginationTime`. PersonParentJoinDao even copies the value into a second variable just to call it `_fnName`. That file already uses `_fnName`, and it describes the value, so I'll standardise on it everywhere.

This is a rename only. The responder bodies that read the variable need a check so the references follow. It's also worth making sure that renaming to `_fnName` doesn't clash with an existing local in any responder. Behaviour must not change: the init parameters are still read in positions 0, 1 and 2, and `substringAfterLast` is unchanged. A test should confirm that a known function path still dispatches to the same handler, and that an unknown or empty last segment still gives the same response as now.